Two faults show on the listing screens. While a page of post offices, districts or states is still loading, the rows are already being added to the list the screen shows. A tap or scroll during that time can find the list out of step with what it was told and crash. When a banner ad fails to load, it is asked for again at once with the same ad unit, and each attempt leaves another ad view stacked in the container. Loading must stay crash-free, and a failed banner should not be re-requested with the same unit.

Today each fetch task (FetchPostOfficesTask, FetchDistrictsTask, StatesTask, PinSearchTask) adds parsed rows straight into the list that the adapter wraps, from doInBackground. The adapter is only notified in onPostExecute. In between, the ListView's adapter reports more items than the view was told of. A layout pass or touch in that window probably makes ListView complain about an unnotified change. The fix is to collect rows in a task-local list and add them to the shown list in onPostExecute, right before the notify. Rows then only change on the main thread, together with the notification. Notifying from the background after every add would still touch the view off the main thread, so that is not the answer.

The banner listeners call loadBannerAd again on every failure with the id from AdConfig.getAdUnitId for "third_banner". When that id equals the current one, the request fails again in the same way, and each call adds one more view. I'll retry only when the id has changed. In that case the failed view is removed first, so the container keeps a single view. The same edit is needed in PostPlaceActivity, DistrictActivity, PinViewActivity and PinSearchActivity, and probably any other screen with this listener still needs a look.

In the tests, the paging case should lay the list out and touch it right after setSelection(9), while page 2 is still loading, then settle and expect 14 rows. A new test opens all five screens, settles, and asserts that each R.id.adView container holds exactly one child. A failure message names the screen, so the faulty screen is easy to find.